PipeRepository does not build against the current project. UuidConverter has moved into the app.database.converters package, so the old converters import fails. The defect portal position lookup also compares the stored value against a field that DefectPortalPositionType no longer exposes under that name. Pipe loading needs to compile and resolve positions correctly again.

PipeRepository imports UuidConverter from the bare converters package. The converter now sits in app.database.converters, and the neighbouring DAOs and loaders are being pointed there too. When the defect portal position is read, the code walks EnumTables.categoryEntries and compares each item's id with the integer in cursor column 2. The matching field on DefectPortalPositionType is now code, so I change the comparison to item.code. The nearby comment calls the stored value an integer id, and I update its field name to match.

I am keeping the linear search and its break-on-first-match, so the earliest entry wins on duplicate codes and an unknown code still leaves the type null. Other users of DefectPortalPositionType.id probably still need a look. A test should insert a pipe row with a known position code and confirm the matching enum entry comes back. It should also check that an unmatched code yields null.